The Java helper classes in the dump package call accessor-style static methods on the Kotlin DumpController, such as getTag() and a static check-pending helper. Its companion and members are private, so none of this resolves and the package does not build. Java callers need direct access so the dump re-read and timeout paths compile and keep working.

DumpRereadConsumer logs the re-read duration through DumpController.getTag(). It then calls a static DumpController.checkDumpItemsPendingStateAndGetPendingValue, passing the controller as the first argument. In the Kotlin class, TAG sits in the companion as a private val, and checkDumpItemsPendingStateAndGetPendingValue is a private instance method. Neither call form exists for Java. I'm making TAG a @JvmField so Java sees DumpController.TAG as a plain static field. I'm also making the check method public and marking it @Throws(DoubleAckException::class). Without that, javac rejects the catch of a checked DoubleAckException here, because nothing declares that it is thrown. The caller then becomes controller.checkDumpItemsPendingStateAndGetPendingValue(dumpItems, flags).

The same pattern runs through the sibling consumers. TimeoutErrorConsumer and DumpSuccessConsumer need getTag() swapped for TAG, the static helpers replaced by instance calls, and the unclear x emitter type replaced by SingleEmitter. Some DumpController members also have to become public for those calls. The pendingValue assignment gains .toLong() so the return type is explicit. A test should pin two things. First, the re-read emits the last pending value for the requested id through onSuccess. Second, a DoubleAckException from the check still reaches emitter.onError.